The sign-up, profile and delivery-address screens reject valid email addresses. An address on a subdomain, or with a digit or hyphen in the domain, such as one at mail.example-2.com, gets "enter valid Email" and cannot be saved. These addresses should be accepted and stored exactly as typed, so users with such addresses can sign up and keep their details current.

The same pattern is copied into Signup, Update_Profile and Update_Address. Its domain part is [a-z]+ followed by \.+ and then [a-z]+. That allows exactly one lowercase-only label before the dot run and one after it. So a domain with more than one dot-separated label, any digit, any hyphen or any uppercase letter fails. The local part already allows mixed case, digits, dots, underscores and hyphens, so I'm leaving it alone. I'm changing the domain part in all three places to one label of letters, digits or hyphens, followed by one or more groups of a single dot and another such label. This also stops accepting consecutive dots, which \.+ used to allow. I'm keeping a regex rather than reaching for a platform email matcher so the three screens keep matching the same pattern.

The tests should use a domain like mail.example-2.com, which the old pattern rejects, and a capitalised local part. For sign-up, the test should check that the saved profile email keeps that exact case. The profile-update test currently never touches the email field, so I'll type a new address there and check that getEmail returns it unchanged. The checkout test needs the same kind of address on the address form and on the confirmation screen.